When the SQL inside get_personable_lockables_permissions fails, for example because a stale SchlossGr_hat_ZF view blocks CREATE VIEW, callers silently get an empty list. They cannot tell this apart from "no permissions". The failure should reach the caller as a ModelException, and a later call should work normally again.

In the outer catch of get_personable_lockables_permissions, the code runs an inner cleanup step whose own failure is only printed with ee.printStackTrace(). It then prints the original exception with e.printStackTrace() and carries on. The caller probably gets back an empty result, which looks just like a personable with no permissions. I want the inner cleanup to stay as it is, so leftovers are probably still removed, and the swallowed exception to become a thrown HSQLDB_Local_Model_Exception_1_8 with the message "problem_by_get_personable_lockables_permissions" and the cause attached. That class presumably is a ModelException, which still needs a check. Logging louder would not help, because callers need to be able to react.

The test creates a view named SchlossGr_hat_ZF over Schlossgruppen before the call, so the method's own CREATE VIEW fails. It asserts the exception message. It then calls again and expects expected.length entries. That pins down that the error surfaces and that the failed attempt probably leaves nothing behind that breaks the next call.